MainActivity no longer builds against the rest of the app. The deep-link handler it injects, the fragment and activity factory calls, the application singleton, and the cache and persistence accessors it uses have all been renamed or reshaped in other modules. The deep-link type can also now carry more cases than the two this screen reacts to. The activity needs to compile again and behave exactly as before. That means the same tab fragments are reused after recreation, the extension redirect and the one-day invitation rule still work, and the home dialog appears under the same conditions. Other links must still be ignored quietly.

Today MainActivity injects a `DeepLinkAnalyzer`. It builds its tab fragments through `HomeTabFragment.FACTORY.newInstance()` and `ScheduleRootFragment.FACTORY_HOLDER.newInstance()`, and it ticks `HomeApplication.instance` when unauthenticated. The extension screen opens with `IxroLinActivity.createIntent`. The extension id is read from `localCacheStorage.description` and the invitation code from `localCacheStorage.label`. The home dialog is guarded by `persistenceStorage.shouldShowHomeDialog()` and marked with `markHomeDialogShown()`. The neighbouring code has moved to a different shape, with properties in place of getters, plain companion factories in place of factory holders, and renamed relays. This activity still calls the old names, so it stops compiling.

I am aligning the call sites rather than adding adapters or keeping the old names as aliases elsewhere. The other classes have already settled on their new API, and shims would just leave two spellings of the same thing around. Every rename here is a one-for-one swap. The injected handler becomes `BaseDeepLinkHandler`, though I keep the field name `deepLinkAnalyzer` so the rest of the class is untouched. The fragments come from `HomeTabFragment.create()` and `ScheduleRootFragment.newInstance()`, and the intent comes from `IxroLinActivity.newIntent`. The singleton is `HomeApplication.INSTANCE`. The lazy fragment lookups keep their `filterIsInstance(...).firstOrNull()` fallback, so a restored activity still reuses the fragment the manager already holds.

The cache fields need the most care, because the names now point at different slots. The extension id that `scheduleRedirect` parses now lives in `subtitle`. The invitation code that `loadPendingInvitation` reads now lives in `description`. `description` is therefore reused with a new meaning, which is easy to get wrong. I have to check that whoever writes these values on the deep-link side writes them to the same renamed fields, or the redirect and invitation will silently do nothing. The doc comments should move with the names. The rest of each chain stays as it is. The redirect still needs `toLongOrNull()` to give a positive number, and the invitation still needs a non-empty code and the existing one-day check, which is 86400000 ms per the comment.

The home-dialog guard now calls `persistenceStorage.isLoading` and marks with `persistenceStorage.refresh()`. These names say little about a "show once" flag. I still need to look at the storage class and confirm that `isLoading` is true exactly when the dialog has not yet been shown, and that `refresh()` records it as shown. Otherwise the dialog could repeat on every resume or never appear. The ordering stays the same: the marking happens only when `home.hasThing()`, so an empty home repeats the check on the next resume.

In the deep-link `when`, I add an `else -> {}` branch. The `DeepLink` type probably now has cases beyond `Invite` and `Extension`, or it is no longer a closed set, and the compiler wants the branch covered. An empty branch keeps today's behaviour, where any other link is ignored on this screen. I prefer that to listing every new case here, because MainActivity only cares about these two.

A test should pin down a few things. After recreation the activity does not add a second HomeTabFragment or ScheduleRootFragment. A cached positive extension id opens IxroLinActivity after the delay, while zero, a negative value or non-numeric text does not. An invitation stored 86,340,000 ms ago loads and one stored 86,400,000 ms ago does not. The home dialog is shown and marked only when the home has things. It is also worth checking that an unrelated deep link does nothing and does not crash.